NetEnvelopeTest runs under Robolectric with the app's real ImApplication forced as its application, so every test run starts the full app. The network envelope tests should run without that dependency on the real application class, so they stay isolated and less fragile.

Today NetEnvelopeTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ImApplication.class). That makes Robolectric build and start ImApplication before each test, so the test inherits whatever that class sets up. The test only exercises the envelope rules through NetUserHandler, RetrofitFactory and SpUtils against the stub server. It probably does not need the real application's startup, which couples it to unrelated app code. I will drop the @Config annotation and the ImApplication import, letting Robolectric use its default application. I will also remove the now-unused Config import.

The risk is that RetrofitFactory or SpUtils reach for state that ImApplication sets up, such as a static context or an initialised singleton. That still needs a look. If they do, the companion change is to have the test initialise what it needs itself, or to make those helpers take the context from Robolectric. A separate test application class would also work, but it would only move the coupling somewhere else. The tests should still pass with the stub server, including the LogoutEvent path and the main-looper draining via shadowOf, under the default application.